When the download screen fetches a file in several pieces and the connection breaks off partway, the screen shows nothing wrong. The progress just stops, and the user gets no sign that the download failed. Pressing cancel while the threads are still connecting also fails to stop them, so the background task can keep running after the screen is gone. A broken download should say "下载失败", and cancel should end the download promptly even before any data has arrived.

The downloadTask loop polls the FileDownloadThread array once a second. It sums each thread's getDownloadSize and counts the download as finished once every thread reports isFinished. Its catch block is empty. If a thread dies from an IOException, the loop never learns of it. Since the thread-side fix, finished is set only when curPosition passes endPosition, so a dead thread stays unfinished. The loop then waits forever and the screen freezes on the last percentage. Cancel has its own problem. stopDownload only reaches threads that already exist, and it calls fd.stopDownload on each. A thread that is blocked connecting, or created after cancel, never sees the flag.

My plan is to detect the failure inside the polling loop, where the thread states are already read. A thread that is not alive and not finished means an error or a cancel. In that case I throw an IOException. The catch block then sends a new handler message, case 2, which sets the text to "下载失败". I also add a volatile stopped flag on the task, set by stopDownload. Each pass of the loop re-applies stopDownload to every thread while the flag is set, so late or still-connecting threads get stopped too. stopDownload must now skip null slots, because the array may be only partly filled.

The tests should pin down two things. First, a server that cuts off halfway makes the screen say "下载失败" and opens no installer. Second, against a socket that accepts the connection but never answers, cancel finishes the activity and the task thread exits, with no next activity started.